EmployeeActivity, which is Kotlin, wants to create fragments such as PriorityFragment by calling a factory on the class itself. Today these Java fragment classes only expose that factory through their Companion object, so the call does not resolve. The ComposableLambdaKt import must also point at the package the project now uses.

PriorityFragment keeps its factory on the nested Companion instance. In Java that is an ordinary static field holding an object, so Kotlin does not see it as a companion object. A Kotlin call like PriorityFragment.newInstance() therefore finds nothing. I am adding a public static newInstance() on the class that just returns Companion.newInstance(). That keeps the companion's construction logic in one place and doesn't change any Java callers. Moving the body into the static method and dropping the companion would risk breaking code that still goes through Companion. PriorityFragment's factory takes no arguments. Its siblings pass on theirs, like longId or openServicesData, or call Companion.create where that is the companion's name.

The same forwarder goes on NotificationsFragment, StatusesFragment, ServicesFragment, SupportFragment and the other fragments EmployeeActivity uses. In each file the ComposableLambdaKt import also switches from androidx.compose.runtime.internal to D0, probably to match where that class now lives in the project. A test should check that the static newInstance returns a PriorityFragment and that it matches what Companion.newInstance() produces, including any arguments.